The GXY layer order manager for the Lucy map is still built on the old internal `GXYLayerOrderer`. The internal ordering class has moved to a different API, so this wrapper needs to be brought in line with it. The composite GXY layer type provider and the composite model content type provider must both still be registered before the main GXY view is attached, so ordering works on every known layer and model type from the start.

Today `TLcyGXYLayerOrderManager` creates a `GXYLayerOrderer` and calls a generic `addTypeProvider` twice, once with `TLcyCompositeGXYLayerTypeProvider` and once with `TLcyCompositeModelContentTypeProvider`. Only then does it call `setGXYView` with the map component's main GXY view. The internal class it should use is now `GXYLayerOrderManager`, which probably has no catch-all add method. Instead it takes each kind of provider through its own setter: `setGXYLayerTypeProvider` and `setModelContentTypeProvider`. So I switch the import, the field type, the construction and the return type of the package-private `getOrderer` to `GXYLayerOrderManager`.

I keep the order of calls, providers first and the view last, because the class comment relies on it. Setters replace rather than accumulate, so each composite provider has to cover its whole category. That is why composites are passed and not individual providers. I still need to check that `GXYLayerOrderManager` really offers `setGXYView` with the same meaning. Any code in this package that calls `getOrderer()` and uses methods only the old class had also needs a look. A test should build the manager against a map component and confirm that layers added to the main GXY view are ordered using both the layer type and the model content type.